AppInfoService is read two ways across the app. Some places call getter functions for the debug flag, application id and app version, and others read them as plain properties such as `AppInfoService.applicationId`. Callers should read all three as properties: `isDebug`, `applicationId` and `appVersion`. One consistent style keeps logging and version display code predictable and stops call sites from breaking when the service's API settles.

In this location service, `requestUserLocation` logs through `AppInfoService.isDebug()` and `AppInfoService.getApplicationId()` in three places: when it starts the request, when a non-null fix arrives, and when the result is null. Other code already reads `AppInfoService.applicationId` as a property, for example the asset-loading error in the sensors database and the refresh loop in the BAS main view. So AppInfoService is probably moving to property-only access, and the function-style calls will stop compiling or are already redundant. Keeping both styles, or adding wrapper functions, would only keep the inconsistency alive.

I will switch every caller to the property form: `isDebug`, `applicationId` and `appVersion` in the version text and the HLS report. Nothing else changes. Each debug check still guards the same log calls, the location callback still unregisters after the first non-null fix, and the one ungated log in UtilsService stays ungated. Other files use these accessors too, so I will search the whole project for the old call forms. A clean build is the main check. A test can confirm that the version string still appears in the HLS report text.